The shared car-form fields in UpdateCarseting and Carsetings are named s0 through s4. Anyone reading CarRegister, DisplaceMent or the tests has to look up which number means the plate, brand, gearbox, displacement or registration year. That makes it easy to write a value into the wrong slot and hard to review the code that pre-fills the edit form. I want these static fields renamed so each name says what it holds. Behaviour must stay exactly as it is now.

When the car image is clicked, CarRegister fills UpdateCarseting's static fields before it starts the edit screen. It puts the first two characters of Carlicense into chars and the rest into s0. It maps Gear 1 or 2 to "自动挡" or "手动挡" in s2. It maps a few exact Displacement values to labels in s3. BrandID goes into s1 and the first four characters of buydate go into s4. The numbering gives no hint of the meaning, so the inline comments already have to explain things like "leaves s3 as it was".

I'm doing a plain rename to plateText, brandText, gearText, displacementText and yearText in both UpdateCarseting and Carsetings. I'm keeping the static-field handoff as it is rather than moving to intent extras. Replacing that mechanism would change behaviour, and the tests and the picker activities depend on setting these statics directly. plateText stays a CharSequence because the TextWatchers assign their CharSequence argument to it. The other four stay String. The quirks stay as they are. The Displacement checks remain exact float comparisons, and a value that matches none of them still leaves displacementText untouched. The same holds for a Gear other than 1 or 2. The substring calls still need at least two characters of Carlicense and four of buydate. I'll reword those comments to use the new names.

Every reference has to move together. That covers CarRegister, the declarations and the onStart/onCreate setters in both form activities, the DisplaceMent branches, and probably the gear, brand and year pickers, which I still need to check. OwnerRegistrationTest also resets and asserts on these fields. For example, it checks that a 2.6f displacement gives "2.6L或2.1T及以上". Those tests should pass with only the names changed, which confirms that behaviour has not moved.